The Javadoc on the native image-scanning methods in ImageScanWrapper is vague. It calls `seq` a "scan sequence" and names no order or format for the results. Callers cannot tell what the lists contain or how cancellation behaves. The comments should state the actual contract.

The Java side only declares natives: scanImages, scanImgFolder, cancelScan and a separator getter. Their comments say little. Both scanning methods call `seq` a "scan sequence", queryFlag is just "query flag", and the returns are "list of image paths" and "list of folders". cancelScan claims to cancel by sequence. Anyone writing a caller has to read the native code to learn what the arguments mean. I am rewriting the comments to match how the native implementation behaves. For scanImages, seq 0 returns plain file names. Any other value appends the separator and the file's modification time in seconds. Results come newest first. For scanImgFolder, queryFlag 0 skips folders whose names start with a dot. There, seq is the depth of folder levels scanned, and each returned entry is the newest image's path per folder, newest first. For cancelScan, any nonzero value stops current and later scans, and 0 allows scanning again.

I am not changing signatures, so there is nothing new to test. I should still check the native sources again against each sentence, especially the sort order and the seconds unit. Any Java callers that take cancelScan's argument to be a scan id probably need a look too.